The quality-check pictures presenter matches activity results against bare numbers (0, 1, 3). These must silently agree with whatever request codes the pictures activity uses when it starts the camera, the add-problem screen and the album picker. The presenter should use the activity's named request codes, so the two can't drift apart and break result handling.

Right now `onActivityResult` in the presenter handles three requests by literal value. Request 0 with `RESULT_OK` reads the "resultfile" list and "option1" standard id from the camera. Request 1 calls `loadDatas(0)` on either result code 11 or `RESULT_OK`. Request 3 with `RESULT_OK` handles an album pick after returning early when `data` is null. Nothing ties these numbers to the calls that start those screens. If someone renumbers a request in the activity, the presenter quietly stops reacting and no compiler error flags it.

I'll compare against the request-code constants on `QualityCheckPicsActivity`: `REQUEST_CODE_CAMERA`, `REQUEST_ADD_PROBLEM` and `REQUEST_SELECT_PICTURE`. Those constants probably already exist there, since the activity starts these screens. Before switching, I still need to confirm that each holds the same value as the literal it replaces (0, 1 and 3) and that the activity really launches with them. Otherwise this becomes a behaviour change rather than a cleanup. The result code 11 is a result code, not a request code, so I leave it as it is. The comment above the reload branches still says "Request 1", so I'll check whether it should refer to the named code instead. A test should drive each of the three request codes with its expected result code and confirm the same handling as before: camera files processed, `loadDatas(0)` on 11 and on `RESULT_OK`, and album handling with the early return on null data.